The Refresh action shows a Continue/Cancel prompt about the cloud being offline, but choosing Cancel has no effect: the refresh runs anyway. The user's answer should be respected. Cancel should abort the refresh, and Continue should carry on as it does today.

Right now `cloudOffline` opens the question dialog with Continue as the default button at index 0. It prints the user's choice to standard output and returns void. `runWithEvent` calls it and then goes straight on to fetch the active `ByteBlowerProjectController` and the `PhysicalConfigurationManager`. So the dialog is purely informational, and Cancel is ignored. The simplest fix is to have `cloudOffline` return whether `result == 0` and have `runWithEvent` return early when it is false. That is less intrusive than moving the refresh logic into the dialog method or throwing an exception.

Any result other than 0 counts as cancel. That includes closing the dialog with Escape or the window close button, which probably yields a value other than 0. That seems the right conservative reading. The printouts stay as they are, and I should update the doc comment to say the method returns true when the user continues. A test should check that Continue still triggers the refresh and that both Cancel and dismissing the dialog leave the configuration untouched.